The image-rotation helper opens a second output stream on the image file that is never written to, and closes it only after the real write has finished. This is confusing and wasteful, and it keeps an extra handle on the file for no reason. One of its local variables is also misnamed: it claims the name starts with a slash, and it doesn't. I'd like the saving code to use one stream and clear names, with the rotated output unchanged.

The method decodes the bitmap from imagePath and rotates it with a Matrix when it is wider than tall. It then opens `fos` as a FileOutputStream on imagePath and opens `out` on the same path. It compresses into `out` as PNG or JPEG depending on the extension, flushes and closes `out`, and only then flushes and closes `fos`. Nothing is ever written to `fos`. Opening either stream truncates the file, so `fos` adds nothing except a second handle on the file. Since it never writes, dropping it leaves exactly what ends up on disk: the file is emptied when `out` opens and then filled by compress. The variable `fileNameStartingWithSlash` holds the substring after the last "/", so it never contains a slash. I'll give it a plain name. The extension logic stays as it is, including the no-dot case, where the whole name becomes the extension and falls into the JPEG branch. I'll fix the "Matri" typo and change the comment that mentions "streams" to the singular.

This fits the same naming sweep as the country-code renames and the `coutry_code` typo fix in the activities; those are renames only, apart from one dropped `(Spinner)` cast in NewScreenActivity. For tests, I'd rotate a landscape JPEG and a landscape PNG and check that each file decodes with height greater than width. I'd also check that a portrait image keeps its size and that a name with no extension is still written as a non-empty JPEG.